The order amounts on screen always show an empty tax list, because the calculation assumes the shop has no taxes. Shops that charge tax get an order whose server-computed taxes never reach the payment screen. The order calculation should carry the order's taxes, each with its name, its amount in fen, and whether it is added on top of the prices. The displayed figures then match what the server worked out.

Right now orderCalc in AppCalcManager walks the order's detail lines, skipping deleted ones. It sums needPay and paid, adds the service fee and takes off multiTotalPayAmt, then wipes small change unless the method is "07". It always builds OrderDisCalcRspData with a fresh empty ArrayList for taxes, and the class comment says outright that the shop has no taxes. The order model is gaining a taxList of OrderTaxModel entries (taxName, taxAmt, extra), filled by the server from its lines. So the taxes already exist on the order and just need passing through.

I'll keep a List<TaxInfo> that starts empty. Inside the order != null branch I'll map each OrderTaxModel to a new TaxInfo(name, amount, extra). I don't want to recompute tax locally from line prices. The server is the authority, and a client recomputation could drift from it through rounding. When the order is null, the list stays empty, as before. A null taxList is fine because getTaxList returns an empty list for it. I'm not folding tax amounts into needPay or paid here. Whether extra taxes should raise the amount due is probably handled by whatever consumes OrderDisCalcRspData, and that still needs a look. The wipe-zero rounding is left untouched. The class comment needs updating so it no longer claims there are no taxes.

A test should build an order with two taxes, one extra and one not. It should check that the response carries both in order with their names, amounts and extra flags. It should also confirm that a null order and a null taxList each give an empty list, and that needPay and paid are unchanged.